Several local variables and parameters in the OCI session service have names that do not say what they hold, and some are actively misleading. The clearest case is in the socket reader, where a variable called dataAsString actually holds the character encoding. Elsewhere there are single letters like s and g, a parameter named hostname that is really an index into a list, and calledlineIDPhoneNumber holding the calling line ID number. These names make the code hard to read and easy to misuse. I want them renamed to describe their contents, with no change in behaviour.

Several locals and parameters in this service have names that no longer match what they carry. In getHostnameProperty, the int parameter is called hostname. It is compared against hostnames.length and used to index hostnames[...], so it is a position, not a name. That is confusing, because the same method also takes a property string that can literally be "hostname". In writeBWsettings, the local read from the "callingLineIdPhoneNumber" attribute is named calledlineIDPhoneNumber. "Called" and "calling" mean opposite parties in telephony, so that name is wrong as well as oddly cased.

The worst offender is in the receive loop. There, dataAsString starts as DEFAULT_ENCODING, is passed as the charset to new String(b, 0, nBytesRead, ...), and may be overwritten with the substring between XML_BEGIN_TAG and the next quote when that span is longer than 4 and shorter than 10 characters. It is then compared with DEFAULT_ENCODING to decide whether to re-decode each message. Every use treats it as a charset name, so I will call it encoding. send(String s) and sendGroupCommand's s and g are less wrong but opaque. In send, the string is a command template with SESSION, USER and VERSION placeholders. In sendGroupCommand, s and g are the escaped service provider and group IDs.

I am taking the minimal route: rename in place and touch nothing else. I could extract the encoding-sniffing block into a helper, or move the placeholder substitution out of send. Both would be reasonable, but they would mix a refactor into what should be a trivially reviewable rename. The rename alone removes the misleading reads. I also keep cmd in sendGroupCommand as it is, since it already describes the value.

The edge cases are scope and shadowing. The send parameter becomes command. I need to check that no field named command exists in the class, or the reassignments would still bind to the parameter but readers could be misled. In the reader, I need to check that encoding does not collide with another local in that method, including any used later for writing. I also need i, j and buffer to stay untouched, since the substring bounds depend on them. Every occurrence of each old name has to change within its scope. That covers all three log calls in send and both the decode branch and the log line in the reader. A missed one either fails to compile or, worse, resolves to some other variable.

Nothing outside these method bodies should need to change. Parameter names are not part of Java call signatures, so callers of getHostnameProperty and send are unaffected. The log messages keep their literal prefixes such as "send: " and "encoding:", so any log scraping keeps working.

For testing, the value is in confirming behaviour is identical. The first check is that getHostnameProperty still returns the right field for a given index and returns the default when the index is out of range. The second is that send still substitutes SESSION, USER and VERSION before writing. The third is that sendGroupCommand still escapes & in both IDs. For the reader, a test should feed a document with a non-default encoding declared in the XML header and confirm the message is re-decoded with that charset. Another should confirm that a document with the default encoding passes through unchanged.